The injector-generated factory code around the MQTT push service lifecycle flight recorder is full of explicit casts on values that already come back from the injector or auto-providers with the right static type. Examples are the cast on the default scheduled executor and the cast on the SingletonScope lookup. These casts are noise, and they hide the places where a cast is actually needed. The generated glue should be cleaned of casts the compiler doesn't need, with no change to behaviour.

In createInstance, MqttPushServiceLifecycleFlightRecorder builds itself from a MonotonicClock, a ScheduledExecutorService and an FbErrorReporter, and each one is cast. In getInstance, the result of injectorLike.getInstance(SingletonScope.class) is cast to SingletonScope before enterScope is called. A class-keyed getInstance probably returns the type of its class argument, which would make that cast pointless. The cast on ScheduledExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance is likewise probably just repeating a declared return type. The fix is to remove only those two casts, the same way the DiskStorageSupplier auto-providers are losing their casts on Context, FileUtil, StatFsHelper, Crypto, CacheEventLogger and SingletonScope.

I keep the MonotonicClock cast on RealtimeSinceBootClockMethodAutoProvider and the FbErrorReporter cast on FbErrorReporterImpl. Those providers probably return a concrete or wider type, and the constructor needs the interface, so those casts may matter for overload or assignment. Removing every cast blindly could break compilation or pick a different overload. I should check each provider's return type before touching any cast. Nothing at runtime changes, so the main check is that it compiles. A simple test is enough: getInstance returns the same singleton twice, and the singleton scope is still entered and left as before.